The observers behind the VIP detail screen, VipPayDialogObserver among them, implement the raw Observer type. Each one takes an Object in onChanged and casts it by hand. We want them typed to the value they actually receive, so a wrong LiveData pairing fails at compile time instead of with a runtime cast error.

Right now VipPayDialogObserver implements the raw Observer. Its onChanged(Object) copies this.activity into a local and casts the argument to UserResult. Only after that does it check getState() == 0 and build a PayDialog with a PayTypeHandler. The cast is the only thing tying this observer to UserResult, and the compiler never checks it. I am parameterizing it as Observer<UserResult> and taking UserResult directly in onChanged. I am also dropping the local shadow of activity, since the field reads the same. Behaviour stays the same. State 0 still opens the dialog and other states are ignored. A null emission would still throw at getState().

The sibling observers get the same treatment: VipTextObserver, VipStateObserver, WeiXinPayObserver, VipWebLaunchObserver and SoftListObserver. Each is typed to its payload so they stay consistent. Wherever these observers are registered probably still needs a look, because each LiveData's element type must now match the observer's. A test should pin down that state 0 shows the pay dialog and any other state shows nothing.